The KDoc comments in the Robolectric tests for the Mine tab and the help center start with labels such as "J37:", "J38:" or "J39-J41:". These labels mean nothing to a reader of the code. The comments should describe only what each test checks, so they stay readable on their own.

The KDoc on MineTabTest and on newerAppVersionIsOfferedDownloadedAndInstalled begins with "J37:" and "J38:". HelpCenterTest and its tests carry the same kind of label, including "J39-J41:" and a repeated "J41:". Nothing in the tests explains these codes. A reader sees an identifier but has no place to look it up, and the label adds nothing that the sentence after it does not already say. I will drop each label and capitalise the first word of what remains, so every comment reads as a plain description.

I am leaving the wording of the descriptions alone, and no test code, annotation or assertion changes. So there is nothing new for a test to pin down. The check is that the test classes still compile and run as before. I also need to search the other test files for any leftover "J" labels, so the convention is dropped everywhere and not left half-applied.